The old VIP center fragment no longer builds against the rest of the project. It still calls the host activity, the product adapters, the loading dialog, the refresh event and several layout views by names that no longer match what those classes and layouts provide. The VIP purchase page on the old activity therefore cannot ship.

The fragment should compile again and behave as it did before: products listed and preselected, coupons and reduction popups shown and cleared, order status checks, the supply-module action, and refresh events all working. This matters because users still reach this page to buy memberships.

Today the fragment talks to its host through calls it expects `VipCenterActivityOld` to have: `setCoupon`, `requestCoupon`, `getCoupon` and `focusSupplyModule`. It fills its lists with `setData` on the refueling-bag adapter and marks the chosen subscription with `subscribeAdapter.selectedPosition`. On the order-status query it closes the spinner with `hideLoadingDialog`. It reads the refresh event's text from `event.message`. Its view binding refers to ids such as `equityEntry`, `couponPopupContent`, `couponAmountTv`, `reductionPopupSuccessGroup` and the `reductionPopup*Tv` family. The surrounding classes have moved on. The activity is also being reworked in the same pass, and it now calls back into the fragment under new names. So the fragment is out of step on both sides.

I am going to bring each call site in line with what actually exists: `setCouponWithoutShow`, `fetchCoupon`, `getCurrentCoupon`, `selectSvipTab`, `setList`, `selectedIndex`, `dismissLoadingDialog`, `event.key`, and the current binding ids. The other choice would be to put the old names back as thin aliases on the activity, adapter and event class. That would leave two spellings of the same thing spread across the codebase. It would also do nothing for the layout ids, which are generated from the XML. Renaming the calls here is the smaller and more honest fix, since the other consumers that lag are being renamed as well.

A few of these are not pure spelling changes, and I need to confirm the meaning before trusting them. `setCouponWithoutShow` should store the coupon on the activity without the activity opening its own coupon dialog. The fragment draws its own banner and popups, so a second dialog would double up. I need to check that this matches how the old setter was used at every site, including the null clears after a reduction attempt and on "coupon_over". Mapping the supply-module action to `selectSvipTab` is the one I am least sure of. It needs a look to confirm that switching to the SVIP tab is what that button is meant to do. For `setList`, I should check that it replaces the data and notifies the adapter. `selectProduct(0)` runs right after and depends on the list being populated.

The refresh subscriber compares the event text against "coupon_pay", "coupon_over", "pay_vip_cancel" and so on. If `key` is not the field the string passed to the `WorkDraft` constructor ends up in, every branch silently stops firing. The order-status path posts `new WorkDraft("pay_vip_success")` itself, so I can check that one against the constructor. The reduction popup wiring matters too. The "success" group is now the content group, and the time, residue, amount, discount-price and buy views are bound to fields in `onViewCreated`. A wrong id here would compile but show prices in the wrong place, so I will match each field to its role.

Other changes go with this one. The refueling-bag fragment moves to `HelpActivity.openWebPage`, `setList` and `setPositiveButton`. The activity now calls fragment methods such as `openMemberService`, `getAgreementText` and `openEquityAgreement`, and it gains popup-state and coupon-shown/hidden hooks. The fragment probably has to offer or call those as well, and I should confirm that before building.

For verification, the module must build first. After that, I want checks on these points. Loading products leaves the first one selected with its price applied. Picking a subscription highlights the tapped row. A failed or successful order query dismisses the spinner, while other statuses leave it up. The refresh events each take their branch. The reduction popup shows the amount and the discounted price in the correct views. Tapping inside the coupon card or the reduction content does not close them through the mask.